Several preference lookups and a background reset pass bare literal 0 where the framework defines named constants. A reader cannot tell at a glance that the meaning is private file mode or a transparent color. I want each call to state its intent by name, with no change in behavior.

In RecommendationDialog's click handler, the code opens the SharedPreferences file named by adID with getSharedPreferences(adID, 0) before writing Integer.MIN_VALUE to "launches". The 0 is the private file mode, but nothing says so. RecommendationManager, ThemeHelper and FeedbackManager follow the same pattern. CheckableFrameLayout also clears its background with setBackgroundColor(0), which really means transparent. I'll replace the literals with Context.MODE_PRIVATE and Color.TRANSPARENT. Both equal 0, so the files opened and the colors drawn stay the same. A broader refactor into a shared helper is more than this needs.

In this file the change also needs an import of android.content.Context, since Context is not imported so far. The other classes should already import Context, but that still needs a look. Every getSharedPreferences call in the project should use the constant, so I'll search for any remaining "0)" mode arguments. A test could check that the dialog's action still stores Integer.MIN_VALUE in the same adID-named file that RecommendationManager reads.